In the refuel, daily-paper and expense screens, the photo dialog's "take photo" and "pick from album" choices are swapped. Tapping the album option opens the camera, and tapping the camera option opens the gallery. Drivers attaching receipts get the opposite of what they asked for, so each option should open its own source.

The ImagePickDialog.PickListener is implemented in InputRefuelingActivity, DriverDailyPaperActivity and InputExpenseActivity1. In all three, onTakePhoto calls openPictureSelector(false) and onPickFromAlbum calls openPictureSelector(true). Judging by the test, that boolean probably means "use the camera", so the arguments are simply inverted. I'll swap them in each listener rather than flip the meaning of the parameter inside openPictureSelector. The listeners are where the mistake is, and changing the parameter's meaning could affect any other callers, which I would need to check first. InputExpenseActivity1 also passes orderNumber and clientName, and those should stay unchanged.

The existing test helper pickAndUpload clicks tvAlbum and then feeds back a file without checking which mode opened, so it passes either way. I'll make it assert that the album view is shown before clicking. After the click it should assert that PictureSelectionConfig.getInstance().camera is false, which pins the album path to the gallery.